The wheel-turning and list-row helpers are duplicated across test classes. AddressTest has its own private helper that drags a number-picker wheel until it shows a name. AccessoryTest hand-rolls a single drag with different distances and timing just to reach the second entry. UserTestBase has a row lookup that SideMenuTest repeats inline. Tests outside the user module cannot reuse these helpers. They belong in the shared app test base, so every test turns wheels and finds shown rows the same way.

Right now AppTestBase offers tap, waitFor and view lookups, but nothing for list rows or picker wheels. UserTestBase has a protected row(AbsListView, int). It idles the main looper, takes the child at the position minus the first visible position, and if that is null it calls setSelection and idles again, then asserts the row is not null. AddressTest keeps a private turnTo(NumberPicker, String) that drags up one row height at a time. It uses ten 100 ms moves and an up event, then idles for a second, until the displayed value matches. AccessoryTest instead fires a single drag from 2.5 rows to 1 row and simply hopes it lands on the next value. That is fragile, and it does not say which choice it wants.

I want both helpers in AppTestBase, unchanged in behaviour, so that AccessoryTest (which extends AppTestBase directly) and SideMenuTest can call them. I am keeping the bodies as they are rather than merging in AccessoryTest's drag. The one-row-per-drag loop checks the wheel's displayed value after every drag, so it stops exactly on the wanted entry. Its guard, which fails once the turn count reaches getMaxValue, catches a name that is not on the wheel instead of looping forever. I use fully qualified android types so the base class picks up only the assertNotNull import.

After this, the copies in UserTestBase and AddressTest go away. AccessoryTest calls turnTo(wheel, "满意"). SideMenuTest's shownRow delegates to row and keeps only its isShown and label checks. The existing tests show whether this works: the accessory filter should still send beginScore 61, and the address picker should still yield the same city and district codes.